The test for the savephoneAm.json sign-in in CardAmJobsTest builds its own fake WeChat phone payload inline. It derives a session key from the code, AES-encrypts a phone-number JSON and Base64-encodes it with a hand-picked IV, repeating work WeChatJobsTest already does for its own tests. This duplication clutters the test and means two copies of the "what WeChat sends" recipe can drift apart. The AM test should build its payload from the one shared recipe, with the same assertions as today.

Right now amPhoneFromWeChatAddsAMember hashes "session:am-code-8" with SHA-256 and keeps the first 16 bytes as the AES key. It encrypts {"phoneNumber":"13600008008"} with AES/CBC/PKCS5Padding under its own IV, "am-test-iv-16byt", and sends the Base64 ciphertext and IV to savephoneAm.json. WeChatJobsTest already has encryptPhone(code, phone), which does the same derivation from "session:" + code, plus an IV constant. Both are private, so the AM test copied the logic, and that is why it needs all the crypto imports.

The smallest fix is to make encryptPhone and IV package-private in WeChatJobsTest and call them from CardAmJobsTest, which sits in the same package. I could move the helper into WebTestBase or a new utility class, but the recipe is only used by these two mlogin tests, so widening visibility is enough. The AM test then sends WeChatJobsTest.IV instead of its own IV string. That is fine as long as the endpoint decrypts with whatever IV the request carries, which is probably true because the WeChat tests already use that IV. I should still confirm that encryptPhone builds the same phoneNumber JSON shape the inline code used. Once the inline code is gone, the MessageDigest, Cipher, key and IV specs, Arrays, Base64 and StandardCharsets imports become unused and can go.

The test itself should still check the same things. The returned dataObj.userPhone should be 13600008008. The am.member row for that phone should carry userOpenid oAm8. An empty encryptedData should still give "参数不全".